The particle's render position code in EntityGodKiStar casts partialTicks to double explicitly in all three axis calculations. This adds noise to an already dense interpolation expression. The calculations should read more simply while giving exactly the same interpolated X, Y and Z positions.

In the render method, posX, posY and posZ are each computed as the previous position plus the difference to the current position times partialTicks, minus a per-axis offset, with the whole result cast to float. Each product carries an explicit (double) cast on partialTicks. The position fields such as field_70169_q and field_70165_t are probably doubles, so their difference is already a double. Java's binary numeric promotion then widens the float partialTicks to double on its own, which makes the cast redundant. Dropping it should not change any arithmetic, and the outer (float) cast stays where it is.

Before I rely on this, I still need to confirm those field types. If any of them were float or int, the product would stay in float precision and the result could change slightly. I am leaving the scale computation and the comment's worked example alone. The simplified code should still give 10.5 before the offset for prev 10, now 12 and partialTicks 0.25. A small check that the interpolated values match the old output for a few inputs like that would pin down that nothing changed.